Opening the batch archive screen (the SCREEN_BATCHES_ARCHIVE deeplink, or AllBatchesActivity on a tab) does not show archived batches. The list always loads active batches, so a tutor who archives a batch cannot find it again. The archive screen should list the archived batches, and the home screen's list should keep showing the active ones. The batch-details test that archives MATH10 should then open the archive through the deeplink and check that MATH10 is listed there, instead of only checking that it is gone.

BatchesListFragment passes a hard-coded 0 as the archive argument to every viewModel.fetchBatches call. That covers the first load, paging, search, the sort menu, and the refreshes after activity results 12322 and 1231. AllBatchesActivity builds the fragment with newInstanceWithApiWork(null, null, true) and ignores the PARAM_TAB_TYPE extra that createIntent sets. Because of that, whatever tab the caller asks for, the screen shows active batches.

I'll add an isArchive field to the fragment, read from a PARAM_IS_ARCHIVE argument in onAttach with a default of 0. The home list creates the fragment without that argument, so it keeps loading active batches. Every fetchBatches call then uses the field, not the literal. If I missed even one call site, search or paging would fall back to active batches in the middle of a session. In AllBatchesActivity I'll write the tab extra into the fragment's arguments and default it to 1, so an archive deeplink with no tab opens on archived batches. I'd rather put this on the existing arguments than add another newInstance overload, because newInstanceWithApiWork probably has other callers that I don't want to touch. I still need to check that DeeplinkRouter's SCREEN_BATCHES_ARCHIVE route builds an intent to AllBatchesActivity and does not set a tab that overrides the default.

For the test, I'll rename it to describe the new outcome. After the archive reaches the backend table, it will build the intent through DeeplinkRouter.buildDeeplinkIntent with screen SCREEN_BATCHES_ARCHIVE and launch AllBatchesActivity with that intent. It will wait for exactly one row, then check that the adapter's first batchCode is MATH10. That confirms the archived batch, and not some other one, is what the list shows.